Moving the audio cache from the old layout to the new one loses nested folders. Subfolders are never created at the destination, so files inside them fail to copy. The old folder is deleted anyway, and the user's cached audio is gone. Nested content should migrate fully, and the old data should be kept if anything fails.

Today `copyDirectory` walks the source tree and returns true only when every file copies. It never creates a target directory, so any file under a subfolder that does not yet exist at the destination fails, and the method reports false. The migration method ignores that return value. Whenever `src` exists it calls `deleteFile(src)`, so a partial copy still wipes the only full copy of the cache. The fix has two parts. First, when the source is a directory, `copyDirectory` creates the target with `mkdirs()` if it is missing, so recursion can place nested files. Second, the source is deleted only when the copy reports complete success.

Keeping the source after a failure matters because the migration runs only while `src` exists. The next call therefore retries rather than doing nothing. A failed `mkdirs()` is not checked directly. The file copies that follow would probably fail and turn the result false. The existing NullPointerException from a null `list()` still stands and is a separate problem. Tests should pin down two things. A nested source tree copies in full to an empty destination and the source is then removed. When a copy is made to fail, the source directory is still there afterwards.